Intent extra keys such as "KEY1" and "KEY2" are typed as string literals at every sender and receiver across the activities and fragments. A single typo would silently break the handoff between screens. Every place should refer to one shared definition of each key, so they cannot drift apart.

In HtmlActivity, initView reads the body with intent.getStringExtra("KEY1") and the toolbar title with getStringExtra("KEY2"). Both are bare string literals. The screens that send these extras, such as SearchActivity, SmsListActivity and ServiceFragment, type the same literals on their side. Nothing ties the two ends together, so a misspelled key compiles fine and shows up only as a null extra at runtime. The fix is to read through the shared KEY1 and KEY2 constants in the utils package. Every other sender and receiver moves to them in the same pass, so no literal is left behind.

I'm keeping the existing key values rather than renaming them, because then any caller I miss still works. The rest of the logic here stays as it is. The body and title may still come back null, exactly as before. I should check that the constants hold exactly "KEY1" and "KEY2". A test that starts this screen with those extras should confirm the title and HTML body still render.